The reserve-delivery handling in DeliveryWayFragment uses loop counters named i2 and i3, which read as if other counters exist nearby and make the nested loops harder to follow. This covers the loop that finds the selected reserve day and the inner loop that resets the date labels. The counters should get plain, conventional names so the code is easier to read and review. How the selected day is found, and how the date labels fall back, must stay exactly the same.

The code walks checkoutDeliveryModel.reserveDeliveryInfoList with a counter called i2 and stops at the first entry flagged isSelected. Inside that, if the entry's isHoliday flag does not match the chosen labelId (holiday with label 1, or non-holiday with label 2), and the PatchProxy check is not supported and reserveDateLabels is non-empty, a second loop with counter i3 marks only the label whose labelId is 3 as selected. The numbered suffixes carry no meaning, and they make a reader look for an i or i1 that the block does not use. This is a readability change only.

I'm renaming the outer counter to i and the inner one to k. The inner loop is nested inside the outer one, so Java will not let it reuse i. It needs its own name, and k avoids any doubt about which list each index walks. Java also rejects a local that shadows another local in an enclosing scope. So I still need to check that no local i or k is already in scope in the surrounding method or anonymous callback. If one is, the rename fails to compile, and I would pick different names. I'm leaving the loop bounds, the get calls and the conditions alone.

Nothing else needs to change with this, because the counters never leave their loops. A test should pin down the existing behaviour. When several days are flagged, only the first selected reserve day is used. A holiday day with labelId 1, or a non-holiday day with labelId 2, leaves exactly the label with labelId 3 selected, and null labels are skipped. These should pass the same before and after the rename.